The playlist callback classes, ConditionalAction among them, implement and return opaque project-local types (h2.a_2, U1.l_2.a) rather than the standard Kotlin function and unit types. Callers and other Kotlin code cannot treat these callbacks as ordinary lambdas, and the code is hard to read. They should use the standard types.

ConditionalAction holds a selected flag and an onClick callback. It implements h2.a_2, stores onClick as h2.a_2, and returns U1.l_2.a. When invoked, it calls onClick only if the item is not already selected. The names h2.a_2 and l_2.a are unclear. They act as a zero-argument function type and the unit value, so I'll use kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly. I won't keep wrappers or aliases, because that would leave two parallel function types in play.

This can't be done in one file. The same opaque types are also used by NoOpAction, ResetStateAction, SongListAction, ListSelectionAction and the SongRowContent and PlaylistItemContent composer classes, so all of them move to Function0/Function2/Function5 and Unit.INSTANCE together. The other callers probably need the same treatment and still need a look. A test should check two things. When selected is false, invoke runs onClick once. When selected is true, it never runs. In both cases it returns Unit.INSTANCE.